The secret-code screens for the individual brands, Oppo among them, have several copy-paste problems. Their log tag takes InfinActivity's name, so Oppo logs get filed under the wrong screen. The "Advertisement showing" toast pops up on every back press, even when no interstitial was shown. The Oppo list gives the phone-information, battery and usage code as "#*#4636#*#*", which is missing its leading "*". The interstitial is never released when the screen is destroyed. The screen should log under its own name, announce ads only when one actually appears, list working codes, and clean up after itself.

Right now the tag field in OppoActivity is set to InfinActivity.class.getSimpleName(). The comment above it even states outright that it takes another class's name. It was copied from another screen, and the same line turns up in the Huawei, Acer, Nokia and Samsung activities. I'll make each of them use its own class. The comment then needs rewording, because it would otherwise describe the old behaviour.

In onBackPressed, interstitialAd.show() only runs when the ad exists and isAdLoaded() reports true. The toast call sits outside that block, though, so it fires on every press, and a trailing comment admits this. The user is told an ad is showing when none is, for example because the load is still in flight or failed. I'll move the toast inside the same inner block as show(), so it appears only together with the ad. I could keep the toast outside and change its text to something conditional, but that would still be noise when no ad is shown. Pairing the toast with the ad is what the message means. f.a() keeps running after the check on every press, exactly as before, so exit handling doesn't change.

The code list adds "#*#4636#*#*" four times with different descriptions. The standard Android testing-menu code is "*#*#4636#*#*". Other entries follow the "*#*#...#*#*" shape, so the leading star is clearly missing. I'll fix all four, plus the comment that quotes the string. The repeated entries with different descriptions are deliberate, so I'll keep them. The sibling screens have similar slips and are being fixed alongside: Huawei's truncated "*#*#4636#", the "Enables SIM lock" code without its leading "*" in Acer and Nokia, and Nokia's deactivate entry that repeats the activate code. I'll leave the "*#872564# " entry with its trailing space alone here and note that it probably deserves a look.

onDestroy currently destroys only bannerView. The interstitial holds its own resources and listener, so I'll add a null-guarded interstitialAd.destroy() before super.onDestroy(). The null check matters because the field can stay null if onCreate bailed out before creating it, and the banner already uses the same guarded pattern.

For tests, I'd check that the tag equals "OppoActivity". With an interstitial stubbed to report isAdLoaded false, or with a null one, a back press should show no toast but should still reach f.a(). With the stub reporting true, both show() and the toast should happen. The list should contain "*#*#4636#*#*" four times and no entry starting with "#*#". After onDestroy, destroy() should have been called on the interstitial, and a null interstitial shouldn't throw.